The upload-picture popup reports "请选择形象" through a helper with an unclear name, OfLfGG_2.GxttOGtx. Other screens are moving to a single toast utility. This popup should show the same prompt through that shared utility, so all toasts in the module go through one path.

In LandeRiaUploadPicturePopup, clicking start_create asks landeRiaUserPictureAdapter.getSelectedPicture() for the selected item. When it returns null, the handler returns after showing "请选择形象" through OfLfGG_2.GxttOGtx, so startCreateClickListener never receives a null item. The problem is only the toast call: its name says nothing, and it differs from the toast.ToastUtils.show call that MuscleBuildingActivity now uses in place of the showToast extension. I'll swap the import and the call and keep the message text and the early-return shape. The elvis-return still works because show is used as an expression in a Unit-returning branch, but I should confirm that ToastUtils.show's return type fits there.

The existing comment still names OfLfGG_2.GxttOGtx, so I should update it to match. Other uses of the old helper in the module probably need the same swap. A test should check that with no selected picture the toast appears and the listener is not invoked, and that with a selection the popup dismisses and passes that item.